The app no longer builds against the current shared code library. There, the path helper class lives in a different package, and its two path-joining methods have become one. This file still imports the old location and calls the old method name in every place it builds a path under the app's files directory.

The file helpers that read or write inside a directory also let I/O failures escape without declaring them. Callers cannot see that these calls can fail, and the compiler does not make them handle it.

The wanted outcome is that the app builds again and file handling behaves as it does today. Those directory helpers should also state that they can fail with an I/O error.

Every path in this utility class is built through `RetryPolicy.joinPaths`, imported from `account`. `ensureDirectory`, `createDirectory`, `listFiles`, `loadBitmap` and `readBytes` all join `context.getFilesDir().getAbsolutePath()` with a relative name. `readTextInDirectory` and `readBytesInDirectory` join only the directory and the file name, and rely on `readBytes` to add the files-dir prefix. The write helpers join the files dir with the directory and then create a `File` inside it. The library now provides `RetryPolicy` from `codec`, and its single joining method is `joinPath`. So the import and every call site here have to move to the new names. The other callers that used `buildPath` move to the same method.

I keep each call's arguments exactly as they are. That way the resulting paths stay the same as long as `joinPath` joins the way `joinPaths` did. I still need to check that `joinPath` handles a trailing or leading separator the same way as both old methods, since two helpers are being merged into one. If it differs, `user_manuals` lookups or nested directory names could resolve to a different file. The other option, a local wrapper that keeps the old `joinPaths` name, would only hide the rename. It would also leave two spellings in the code, so I won't do that.

The second problem is checked exceptions. `readBytes`, `writeTextInDirectory` and `writeBytesInDirectory` carry `@SneakyThrows`. An `IOException` from the streams therefore leaves these helpers without appearing in any signature. I add `throws IOException` (and the `java.io.IOException` import) to `readTextInDirectory`, `readBytesInDirectory`, `writeTextInDirectory` and `writeBytesInDirectory`. Callers of these directory-scoped helpers will then see the failure at compile time. Because the joining calls in `ensureDirectory`, `listFiles` and the others stay undeclared, `joinPath` itself probably does not throw a checked exception. The declaration is about the file I/O, not the path building.

I leave `@SneakyThrows` on the two write helpers. It becomes partly redundant once `IOException` is declared, but the annotation may still cover other checked exceptions thrown inside. `readBytes` keeps its current signature. That keeps this change limited to the directory helpers and avoids rippling into `loadBitmap`-style callers.

The null-return behaviour stays as it is. `readTextInDirectory` still returns null when `readBytes` finds no file. `readBytesInDirectory` still passes that null straight through. The write helpers still write only when `ensureDirectory` reports the directory exists, and an existing file is still overwritten. Every caller of the four newly declaring methods now has to catch or rethrow `IOException`, so I need to go through their call sites. This change likely breaks compilation there until each one is updated. The other call sites being moved to `codec` in the same pass need the same attention.

A test should pin down four things. First, each helper resolves to the same absolute path under the files directory as before, with a nested directory name as one of the cases. Second, `readBytesInDirectory` and `readTextInDirectory` return null for a missing file. Third, a write followed by a read returns identical bytes and text, including when it overwrites earlier content. Fourth, an I/O failure during a write reaches the caller as an `IOException` and is not swallowed.